On the bank-transfer pages, the tab buttons (such as 证券转银行 and 转账查询) do nothing when tapped, so users can't move between transfer, reverse transfer and transfer query. Tapping each tab should open its matching page: 1201, 1202, 1210 or 1211.

The shared onClick handler marks activity through TradeTimeoutConfig and then compares the clicked view's id with jy_zz_btn_yhzz, jy_zz_btn_zqyh, jy_zz_btn_zzhd and jy_zz_btn_dfzh, opening pages 1201, 1202, 1210 and 1211. The tests click tabs with ids jy_yhye_ygx_button2, jy_yhye_ygx_button3 and tabButton02. Those ids never match, so a tap only marks activity and nothing opens. I'll keep the page numbers and the order. Only the ids change, to jy_yhye_ygx_button1 through button4. I'm probably assuming the layouts use those ids, so I should confirm that. I also need to check whether any screen still depends on the old jy_zz_btn ids, and whether tabButton02 in the query page ends up mapped to the same id.

The test should not build each page on its own. It should go from the trade home's bank list into 1201, then tap button3 and follow the intent into the query page. There, tapping 证券转银行 should produce a JYZZYActivity intent. Tapping button2 from 1201 should lead to 1202. afterBankList should return the 1201 activity built from the real intent.